In the notification parsing, the value read from the "USERTRXNNO" key sits in a variable named like a portfolio number, and the name is misspelled too. This misleads anyone reading the code. The variable should be named for what it holds: the user's transaction number.

In NotificationTask, the code reads "USERTRXNNO" from each notification object when the key is present and otherwise leaves it as an empty string. It then passes the value as the seventh argument to NotificationResult. The local variable holding it is called transactionPorttFolioNo. That name has a stray double t and points to a portfolio number. The JSON key says it is a user transaction number, so someone reading this would assume the wrong field. I'll rename it to userTrxnNo to match the key and the convention of the neighbouring locals such as schemeCode and amcCode.

This is a rename of a local only. The isKeyPresent guard, the empty default and the argument order to NotificationResult stay as they are, so behaviour does not change. NotificationResult's own parameter or field name may carry the same confusing meaning, which still needs a look. Other tasks are getting similar clean-ups of misspelled or shadowing locals. A test only needs to confirm that the "USERTRXNNO" value, or an empty string when the key is missing, still reaches the same constructor slot.